When LoginFragment is destroyed, pending messages and posted callbacks on its handlers are not actually cleared. They can still fire after the fragment is gone and keep it alive. Tearing down the fragment should cancel all outstanding handler work.

In onDestroy, each handler (mEmptyHandler, alipayUnionLoginHandler, aliLogin, mALipayAuthHandler, mHandler) is null-checked, has removeCallbacks(null) called on it, and is then set to null. On Android's Handler, removeCallbacks with a null Runnable does not remove anything. It matches a specific runnable, so nothing queued gets dropped. Nulling the field does not help either, because queued Messages still reference the handler. So sendMessage results from the Alipay login and auth flows can still be delivered after the fragment is destroyed.

The fix is to call removeCallbacksAndMessages(null) on each handler. With a null token, that documented call clears every pending callback and message for the handler. I will keep the null checks and the nulling exactly as they are. Looping removeCallbacks over specific runnables would miss plain messages, so it is not enough. A test should post a delayed message and a delayed runnable, destroy the fragment, and assert that neither runs.